Saved lyrics are looked up by song title alone. When another artist's song has the same title, its player shows lyrics saved for a different song. Saved lyrics should match both title and artist. If none match, the title should be searched as before.

Today savedLyrics takes only a title. It runs a query with WHERE title = ? and returns every matching row in whatever order SQLite gives. loadTrackLyrics shows saved.firstOrNull(), so a track with the same title by a different artist picks up someone else's lyrics. It also never falls through to the search, because the saved list is not empty. The fix is to pass track.artist along and filter on it too. The artist can be null, both in the track and in stored rows, so I compare COALESCE(artist, '') with artist.orEmpty(). A plain equality would never match NULL.

Since CONFLICT_REPLACE writes can leave several rows for one track, I also order by rowid DESC so the latest pick comes first. That first row is the one shown. The caller in loadTrackLyrics has to pass track.artist. The test should load a same-titled track by another artist and check that the saved lyrics are absent and the search result appears instead.